Applying a theme (mode 18) and then undoing or restoring it can bring the sound list back in its post-theme state. The snapshot is meant to capture sound info as it was before the theme, like scene, music and picture-in-picture already do. Undo after applying a theme should fully bring back the earlier sound settings.

In the three places that build the mode 18 snapshot (two restoreData lists and one saveData list), mAsp, getCloneScene(), getCloneMusicInfos() and getClonePipList() are stored, but the sounds go in as getSoundInfoList(). That is probably the live list, not a copy. When the theme then changes or replaces sound entries, the saved reference changes with them, so undo restores the altered data. Every other item in the snapshot except mAsp is cloned, which points to the sound entry being the odd one out.

The fix is to store a deep copy at all three sites, using a getCloneSoundInfos() helper that clones each sound info the way the music clone does. I still need to check whether it already exists. The comment near saveData says the lists share positions by index, so the sound entry must stay in the third slot. Cloning is enough here, and the undo side that reads these lists needs no change. A test should apply a theme, change a sound, undo, and check that the sound list matches the pre-theme values and is a different instance.